The start-up test helpers can only take a sign-in through to home when it begins with typing a password. New tests need to sign in from an emailed sign-in link, from the company sign-in page or a one-time link opened in the browser, and by validating the stored account when the app is opened again after Android ended its process. They cannot do this yet. Tests need a way to carry on from whichever screen LoginActivity started for a result, and a way to simulate the process ending while the stored account is kept, so that these sign-in paths are covered end to end.

Today signIn calls enterPassword and then handles everything that follows in one body. It picks LoginActivity and the last shown screen, waits for that screen to finish, and checks RESULT_OK. It then hands the result back through shadowOf(login).receiveResult. The intent it uses is whatever peekNextStartedActivityForResult returns, or else a freshly built Intent to AddAccountActivity. After that it walks the readiness steps and taps past the push intro. Only the first step depends on the password. The rest applies just as well when the screen LoginActivity started is reached some other way, such as from a link, or when it is ValidateAccountActivity for a stored account. I'll split the tail out as finishSignIn, which takes the list of shown screens, and leave signIn as enterPassword followed by finishSignIn.

The way the result is handed back has to change too. Peeking only looks at the head of the started-for-result queue, and the fallback hard-codes AddAccountActivity. For a validation screen, that fallback would describe the wrong screen. I'd rather take the request code LoginActivity actually used. So I'll pull entries off nextStartedActivityForResult until one's component class name matches the child's class, then call LoginActivity.onActivityResult with that request code and the child's result code and intent. That is what the framework would deliver. If nothing matches, first throws, which is the loud failure I want in a test. Draining the queue also throws away earlier entries, which is fine because nothing later reads them. Calling onActivityResult directly probably means it must be reachable from the test code, and I still need to check its visibility. I'll expose this as returnResult, because the readiness steps may want it as well.

For the validation path, I need a process restart that keeps the stored account. restartProcess finishes all activities and drains the application's started-activity queue, since a dead process starts none of the screens it asked for. It then ends the session on AppController's model and closes the session component. The login state controller is built on the model, so I also invalidate the cached ModelInitializer in AppInitializerAsync so that both are rebuilt fresh. I need to confirm that endSession does not remove the account from AccountManager, because the point of the test is that the account survives.

The new link tests should pin down the following. Opening the app after restartProcess goes through ValidateAccountActivity, and finishSignIn carries on from there to home. A sign-in link or browser link reaches home through the same tail. Existing password sign-ins must behave exactly as before.